The KitPvP HUD's red "^" pointer toward the player you last attacked points the wrong way once that player is off to the side or behind you. Facing south with the target directly behind (to the north), the pointer sits to the left of the crosshair rather than below it. The pointer should match the target's real bearing relative to where you look: ahead above the crosshair, behind below it, right on the right, left on the left. As it is, it sends players turning the wrong way in a fight.

Today the attack pointer test sets you facing south, attacks Bob, who stands behind you at 0 64 -4, and expects the pointer at 144,116. That is 65 pixels left of what looks like a crosshair centre at 209,116. The test therefore locks in the faulty behaviour: a target straight behind lands on the left. I think the bearing-to-screen mapping is a quarter turn off, or the sine and cosine terms of the relative yaw are swapped or have the wrong sign. I still need to check exactly where the pointer's position is worked out from the player's yaw and the target's offset.

I want to fix the mapping itself and not special-case "behind". The relative angle between the look direction and the direction to the target should become a screen offset. Zero maps upward, 180 degrees maps downward, and a target to your right maps to the right. A fixed rotation correction could hide one bad axis and still leave the mirror-image case broken. For that reason the test needs two separate directions. With you facing south, Bob behind you at the north has to give 209,181, which is below the crosshair. A second player, Ann at -4 64 0, stands to the west. Facing south, west is on your right hand, so after attacking her and looking away with "look none" the pointer has to sit at 274,116. These two points cover both axes and both signs, so a pure mirror error or a pure rotation error fails at least one of them.

Another edge case is the moment you look at the target directly. The test already checks that looking at Bob shows the target name and HP line. Appending the Ann case to that same test keeps it all in one scenario. It also checks that the pointer follows the most recently attacked player and not the first one.

This test file also has a pop counter test that calls EPopCounterHud.notifyTotemPop directly and checks that the counts clear when the server changes. Totem pops now arrive through the client's entity status packet handling. MixinHandlersTest drives that path and now also asserts that the "Pops" lines disappear after joining another server. So I am removing the duplicate test here, along with the class_1309 import it needed. I am also dropping the stale comment about Play.start keeping the config in memory.